The end-to-end test comments in BrowseJobsTest are tagged with job numbers such as "J5:", "J6:", "J12:" and "J46:". These numbers point to a job list that the tests do not define and that a reader cannot find from the code, so they tell a reader nothing. The sibling test classes (start, account, cart, order, product and list jobs) use the same numbering in their class Javadocs and section headers. Every comment should describe its behaviour in plain words, with no J-number prefixes, so the tests stand on their own and read the same way across the suite.

BrowseJobsTest puts a one- or two-line comment above each test saying what the journey checks. Almost every one begins with a job tag. "J5:" covers the home feed and the home menu. "J6:" covers the flash sale and its upcoming tab. "J7" is new-person deals, "J8" is the ranking, "J9" is topics and "J10" is the brand hall. "J46" covers the city picker, "J11" categories, "J12" product list sorting and filtering, and "J13" search and its history. The prose after each tag already says what the test checks. The tag only points into a numbered list that the code never defines.

That is why the tags are a problem. A reader who meets "J46" cannot tell what it refers to or why the numbers jump from J10 to J46 and then back to J11. The numbers also suggest a link to some outside list that the codebase does not keep up to date. If that list is renumbered or dropped, the comments go stale without anyone noticing. The other job test classes have the same habit. StartJobsTest's Javadoc begins with "J1-J4:". AccountJobsTest and OrderJobsTest have section headers such as "---- J31 sign in ----" and "---- J24 my orders by status ----". CartJobsTest, ProductJobsTest and ListJobsTest list J numbers in their class Javadocs. Removing the tags from one file only would leave the suite inconsistent, so I am doing all of them together.

In BrowseJobsTest I drop the "Jn: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. "the home tab shows…" becomes "The home tab shows…", and likewise for "a menu entry", "the upcoming tab", "a topic", "the city", "the picker", "the category tab", "the sort toggles", "the home search box", "an Enter key" and "the history". Comments that open with a Chinese label, such as 限时秒杀, 新人专享, 排行榜, 更多 and 筛选, just lose the prefix. Continuation lines stay as they are, and no wording changes beyond the prefix. I do not merge comments or rename tests, even where two tests once shared a number, such as the two city-picker tests or the three search tests. Their method names and prose already separate them.

An alternative the code itself suggests is to keep the numbers but define them, for example in AppTestBase. That would keep an index that nothing enforces and that has to be maintained by hand. The descriptive text and the test method names already carry the meaning, so deleting the numbers is the smaller and more durable fix.

For the other files, the Javadocs keep their descriptions with the number ranges removed and the first word capitalised. CartJobsTest's list loses "J21", "J22", "J23" and "J41" but keeps "(never paid here)". ProductJobsTest's list loses "J14".."J20" but keeps the detail, reviews, cart, buy now, favourite, share and chat items. The section dividers in StartJobsTest, OrderJobsTest and AccountJobsTest keep their "----" form and lose only the number. That includes the out-of-order "J47 tastes" and "J39 in-app web pages" headers in AccountJobsTest. I will search the test sources for any leftover "J" followed by digits, in case another comment still refers to a job number.

No behaviour changes. No test method, assertion, annotation or @Config qualifier is touched, so nothing new needs testing. What matters is that the suite still compiles and every existing test still passes, which shows that only comments were edited. A quick read of each edited comment should confirm it is still a complete, capitalised sentence.